The two ConicBase helpers used to build arcs have misleading names. One sets a point to the midpoint between two points, and the other returns half the distance between them, yet they are called adjustArc and arcLength. The hyperbolic conic drawing code reads as if it computes an arc length. The helpers should be named for what they compute, and drawing behaviour must not change.

In HyperbolicConic, when building arcs to approximate the curve, the code calls ConicBase.adjustArc to set arcCenter1 (and arcCenter2 in the split case) to the midpoint of two points. It then calls ConicBase.arcLength to get arcRadius1 and arcRadius2. The Javadoc on these helpers already says what they really do: one sets the center to the midpoint of the diameter from p to q, and the other returns the radius of the circle with that diameter, which is sqrt of the squared distance divided by 2. "arcLength" is plainly wrong, because the value is a radius and is compared against the 1000-pixel threshold as one. The fix is a pure rename to names that match the Javadoc: centerOfDiameter and radiusOfDiameter. I prefer that to rewriting the call sites with inline midpoint math, because the helpers are shared and already correct.

Both methods are public static, so I need to update every caller. That covers the sameSide and non-sameSide branches here, and probably other conic classes too, which still need a check. The argument order and the bodies stay identical, so the arc validity checks and the fallback sampled path behave exactly as before. A test could pin down that for two points the center is their midpoint and the radius is half their distance, for example (0,0) and (6,8) give (3,4) and 5.